Each activity that hosts a single screen repeats the same plumbing. ViewPagerActivity, SelectedActivity and MainActivity each declare their own copies of the intent extra keys, build the launching intent by hand, and instantiate the named fragment into their container on first creation. The two secondary activities also duplicate the up-arrow setup and the home-button handling. Because the copies can drift apart, a fix or a new extra would have to be made in several places. This hosting behaviour should live in one shared place, and every activity should keep launching and behaving exactly as it does now.

Right now ViewPagerActivity declares four private extra keys: fragment_name, arguments, title and subtitle. In startActivityWithFragment it packs them into an Intent by hand. In onCreate it turns on the up arrow when the support action bar exists, and when savedInstanceState is null it instantiates the named fragment with the bundled arguments and passes it to replaceFragment in R.id.view_pager_container without adding to the back stack. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. SelectedActivity carries a near-identical copy. MainActivity has a smaller copy with only the name and title keys and no arguments.

Every activity already extends BaseActivity, and replaceFragment lives there, so I'm putting the shared pieces there. The extra keys become private constants in BaseActivity. A protected static screenIntent builds the intent for any BaseActivity subclass. showIntentScreen does the restore-aware fragment placement for a given container id, and showUpButton does the action bar setup. I'm also moving the home-item handling into BaseActivity's onOptionsItemSelected. It routes through onBackPressed, so SelectedActivity's own onBackPressed, which pops its fragment back stack first, still runs when the up arrow is tapped. MainActivity inherits the home handling as well, but it never enables the up arrow, so its behaviour probably doesn't change. An alternative would be an intermediate "single screen activity" subclass, but MainActivity also needs the intent logic and launches as root, so keeping it all in BaseActivity is simpler.

There are a few edge cases. MainActivity now passes null arguments and a null subtitle. Fragment.instantiate accepts null arguments, and replaceFragment already received a null subtitle there. The extra key strings stay identical, so intents built elsewhere with these keys would still work, but any such callers still need a look. Tests should check three things: launching each activity shows the right fragment and title, rotation doesn't duplicate the fragment, and the up arrow pops SelectedActivity's back stack before it finishes.